The canary container screen leaks audio players. Each chime and success sound creates a media player that is never released after it finishes. Restarting background music drops the old player without releasing it. A stopped but non-playing player is never freed. On repeated use this exhausts audio resources, so the players need proper cleanup.

Right now startBackgroundMusic assigns a fresh MediaPlayer to mediaPlayer without touching whatever was there, so a second call orphans the first player. playChime and playSuccessSound create fire-and-forget players and call start(), but nothing ever releases them. In onStop, release only happens inside the isPlaying check, so a paused or idle player survives. The field also keeps pointing at a released object, which makes later calls on it unsafe.

I'll release any existing mediaPlayer before creating a new one. For the one-shot sounds, I'll attach an OnCompletionListener that releases the player, which is simpler than tracking them in fields. In onStop I'll keep the stop call guarded by isPlaying, move release outside that guard, and null the field. playSuccessSound doesn't use a safe call, so a null from create would still crash; that is worth a later look. A test should check that repeated startBackgroundMusic calls and onStop with a non-playing player leave no unreleased player.